The test for measuring an AspectRatioImageView hosted inside a real Activity repeats the whole setup by hand: building the attribute set, creating the view, giving it a 400×200 drawable, attaching it and measuring it. The other tests already share one measuring helper. This copy drifts easily: any change to the attributes or the test image has to be made twice. I want the activity-hosted case to use the same shared measuring path and express its expectation in the same "width x height" form as the other cases. It should still check 300 × 150 under the same specs.

Right now the static measuring helper creates its own FrameLayout with id recycler and 400×400 layout params. It then builds the attributes, constructs the view from the application context, sets a 400×200 GradientDrawable and measures. It probably returns the size as a "W x H" string. The activity test cannot use it because it needs the view inside a parent attached to an Activity. So it copies the attribute building, construction and measuring inline and asserts width and height separately.

I'll split the helper. The existing signature keeps building its standalone parent and then hands it to a new overload that takes the parent as its first argument and does the rest. Inside that overload the view has to be created from parent.getContext() and no longer from the application. Otherwise the activity case would lose its Activity context, which is the whole point of that test. For the standalone parent the context is the application anyway, so those tests behave the same. The rest of the overload probably attaches the view to the given parent, as the inline code did with addView. I need to check that, since the activity test relied on it. One difference: the inline test never set heightRatio, and the helper always adds one. I'll pass "1.0" there. For heightFromWidth the width ratio drives the height, so the expected 150 should not change, but I want to confirm that heightRatio is ignored in that mode.

The activity test then calls the overload with its content-view parent, "heightFromWidth", "0.5", "1.0", EXACTLY 300 for width and AT_MOST 1000 for height, and asserts "300 x 150". That pins down the same numbers as before in one assertion, and the other tests keep their current expectations.